The generated Info classes have drifted into inconsistent, noisy style. In SystemOptionInfo, setVObject takes a parameter called wtrAttrb, while sibling classes use other spellings for the same thing, and every String setter wraps its value in an explicit (Object) cast that adds nothing. This makes the classes harder to read and compare side by side. I want the bulk-load parameter named the same way across these classes and the pointless casts dropped from the setters. Behaviour must not change: the same values end up in the same slots.

In SystemOptionInfo, setVObject takes a Vector<Object> named wtrAttrb. It compares the vector's size with matrix.length and only prints an error to stderr on a mismatch. It then replaces arrays with Collections.list of the vector's elements. Each String setter, such as setAPI_ID, setTABLE_NAME, setFILTER_CRITERIA, setCODE_FIELD, setFIELD_NAME, setIDENTIFIER, setLAST_OPR and setLAST_OPR_FUNCT, calls arrays.set at its index with (Object) InfoUtil.valueOf(matrix, index, value). Nothing here is broken. The problem is readability. The parameter name is unclear, and the sibling classes use different spellings for the same role: TableSeatInfo uses the same wtrAttrb, and CompanymstInfo uses vtrAttrb.

The casts are redundant. arrays is built from Collections.list, so it is a list of Object, and any reference passed to set widens to Object on its own. If valueOf ever returned a primitive, the call would autobox without the cast as well. Either way, removing the cast leaves the stored object exactly as it is. In the sibling classes, the same reasoning covers the Date and primitive setters. In StrivmstInfo, for example, (Object) (value) on a double or long boxes to the same Double or Long that plain autoboxing gives. The existing comment there about the getter casting back to Double remains accurate.

I considered a larger cleanup: pulling setVObject and the setter body into a shared helper, or tightening the size check so that a mismatch is rejected. Either one would change behaviour or touch the class structure across many generated files, and that is a different task. I am keeping to the rename and the cast removal. I am renaming the parameter to vct in every Info class so that a reader can compare them line for line. The javadoc above setVObject describes the mismatch handling rather than the parameter name, so it stays accurate and does not need editing. The error message text stays the same.

Edge cases are few because the semantics are unchanged. A null value still goes through InfoUtil.valueOf exactly as before. A size-mismatched vector is still accepted and only logged. I am not touching that in this pass, and it deserves its own look later. The rename is local to the method, so no caller needs to change. I still need to sweep the other Info classes, since this pattern probably repeats well beyond the few I have open. I will grep for "(Object) InfoUtil.valueOf", "(Object) (value)" and the old parameter spellings so that none are left behind.

Tests should confirm that nothing moved. For SystemOptionInfo, calling each String setter and then the matching getter should return the same value as before. setVObject with a correctly sized vector should fill arrays in matrix order, and later changes to the vector should not reach the object. For the primitive setters in the siblings, the stored element should still be a Double or Long, so that the getters' casts succeed. A clean compile across all the touched classes is the other check.